The offline pull-to-refresh check is copied almost line for line into several test classes, at least MeTest and DeliveryTest. Each copy drops the network, pulls to refresh, waits, and checks the "no network" toast and that the refresh ended. Duplicated checks drift apart and are tedious to change. I want one shared way to assert that behaviour, with the same outcome in every screen's test.

In MeTest, after checking the merchant list, the test sets the active network info on the shadow ConnectivityManager to null. It then calls autoRefresh on the RefreshLayout, idles for 3000 ms, and asserts the toast reads "网络无链接,请稍后在试" and the layout's state is RefreshState.None. DeliveryTest's pullToRefreshWithoutNetworkEnds does exactly the same against a fragment page. The only thing that differs between them is where the RefreshLayout comes from, so the natural seam is a static helper in TestSupport that takes the RefreshLayout. It already hosts idleFor and toast. I'd rather not build a base test class or a JUnit rule, since these classes already share helpers through static imports from TestSupport.

The helper can't rely on each test's app field. It gets the Application from RuntimeEnvironment.getApplication() to reach the ConnectivityManager, which should be the same instance Robolectric hands the activities. Once the logic moves, MeTest no longer needs its imports of ConnectivityManager, RefreshLayout and RefreshState, and the same goes for DeliveryTest. TestSupport picks up assertEquals, Context, the connectivity and refresh imports, and RuntimeEnvironment. The helper should keep the exact toast text, the 3000 ms idle and the None-state check, so each test still pins down the same behaviour as before. Other test classes that repeat this sequence probably need the same switch and still need a look.